The invite poster test only checks that the view model holds a QR link pointing at the stub server. It never checks that the QR image actually appears on the poster. A broken image load, or a link the server does not serve, would still pass. The test should confirm that the server-served QR image really shows on the poster.

Right now InviteTest starts InviteActivity, waits until viewModel.qrCodeUrl is non-empty, and asserts that it starts with AppServer.baseUrl(). Then it checks that num is "0" and that showShare dims the window to alpha 0.5. That only pins the URL string. Nothing shows that the image view on the poster received a bitmap. The job is about what the user sees, so the assertion should be on the view and not just the LiveData.

I'll wait, after the URL check, until UserTestSupport.imageLoaded reports the poster's QR view as loaded. I think that view is R.id.activity_invite_row3, but I'll confirm it against the layout. That means importing the module's R. The image loads asynchronously, so a waitFor is the right tool, not a direct assert. I should also check that imageLoaded exists in UserTestSupport and behaves like the helper the home module's new PostShareTest uses. I'll update the class doc comment to say the QR is an image the server serves. The rest of the test stays as it is.